The music player module keeps its audio Visualizer in a field called mVisualizerView. The name suggests a UI view, but the object is the Android Visualizer bound to the MediaPlayer's audio session. That misleads anyone reading the lifecycle and playback code. The field and its related comments should be named for what they hold, and the module's tests should keep passing.

In zhimiMusicPlayerModule, the field mVisualizerView is an android.media.audiofx.Visualizer. It is created from mediaPlayer.getAudioSessionId(), given the largest capture size and an FFT/waveform listener, and enabled. The field is disabled and released in the destroy path, disabled on stop, released when a new URL is loaded, and re-enabled in play(). There is no view anywhere, so the "View" suffix is simply wrong. The Chinese comment "初始化VisualizerView" and the comment in play() repeat the wrong name. I'm renaming the field to mVisualizer and fixing both comments. The rename is purely mechanical, and nothing about call order or null checks changes.

The catch is MusicPlayerModuleTest. It reads private fields by name through reflection: field("mVisualizerView") gets the shadow's captureListener, checks that getEnabled() is false after stop, and builds the parts() array for the release checks. A string lookup won't fail to compile, so every one of those call sites must switch to "mVisualizer", or the tests break when they run. The existing assertions then keep checking the same behaviour: the listener still feeds playerPower, the Visualizer ends up disabled after stop, and it gets released with the player and recorder. I should also search the project for any other reflective use of the old name.